The collage option generators no longer agree on how they talk to the shared option types. Each one calls LayoutOption.createNew and copyOption with its own argument names. Each one also exposes its layout type through a different member, and the constructor parameter names differ from what callers pass. The build breaks because of this. The generators should all use one consistent vocabulary so the layout picker compiles and behaves uniformly again.

Right now TemplateSuggestionCollageGenerator marks collectionIndex as an override. It also implements getOptionLocalizer() as a function. Other generators use optionType, collageKind, or a getOptionLocalizer() function for the same role. CollageLayoutGenerator reads generator.optionLocalizer, so the interface probably expects a property named optionLocalizer. I will make it a property here with a getter that returns defaultOptions. I will also drop override from collectionIndex, since the other sources declare it as a plain val. Call sites to createNew pass names that seem to match no real signature: paletteId, preset, photoCount, collectionOrder, accessLevel. The other generators are to use layoutAlgorithm, type, numberOfPhoto, collage, thumbUrl and collectionIndex, so I will align with those. For TemplateLayoutType the argument becomes templateId, and the access level goes in as vipTemplateAccessibility. I will keep resolveAccessType(bySubscription) and the "Empty template Id" fallback exactly as they are.

The constructor already takes templateSearchRepository and userIapRepository. LayoutCollageGenerator has to pass those names along with collectionIndex, instead of contentStoreRepository, purchaseRepository and index. The other generators need the same cleanup, including the TemplateCollageOptionGenerator and CutoutWithTextCollageOptionGenerator call sites. Behaviour should not change, so the main check is that everything compiles. Beyond that, a test should confirm a template option still carries the scrap count, the collection index and the resolved access level.